The party share list screen has several crash and leak risks. Each time the list is set up, another scroll listener gets attached, so duplicate scroll events reach the host. When the fragment is released, pending network requests are cancelled on a background thread, and the hot-shares request is never cancelled at all, so callbacks can still arrive after teardown. Refreshing likes, titles or reviews for a visible share can also pick up the load-more footer or an empty slot and throw a null pointer or class-cast error. Release should be deterministic and these updates should never crash.

Today the list setup calls mShareListView.addOnScrollListener with a fresh anonymous listener each time. The listener forwards idle as onScrollEnd and dragging as onScrolling. If that setup runs more than once in the fragment's life, for example when the view is rebuilt, listeners pile up and the host gets each event several times. I want to keep one listener in a field, remove the previous one before I register a new one, and then add it. That is simpler than trying to prove the setup path only ever runs once, and it keeps the forwarding behaviour exactly as it is.

onRelease currently wraps its cleanup in runOnBackgroundThread. That cleanup cancels mLastDetailController and mLastSharesController, clears mNewShareBeans and nulls both page data loaders. Running it off the main thread means it can interleave with main-thread code that still reads those loaders and the list. The cancellation also happens some time after release returns, so a response can land in a fragment that is already torn down. mLastHotShareController is never cancelled at all. I'll run the cleanup synchronously, in the same place as the event unregister and the WebView destroy, and add the hot-share controller to the set I cancel. Cancelling a controller probably just flags it or aborts a request, which should be cheap enough for the main thread. I still need to look at cancelController to be sure it does no blocking work. The Javadoc also needs to stop saying this work runs on a background thread.

The update methods in the adapter share one pattern. They take findFirstVisibleItemPosition and walk the visible children by index. They skip the header at position 0 or via isHeaderPosition, then call getItem(position) and compare ids. None of them guard against the load-more footer. When the footer is on screen, getItem can return null and the sb.id == shareBean.id check throws. Even if it returned something, casting the footer's holder to ShareViewHolder would fail. updateItemReviews tries to deal with this by subtracting one from the child count whenever hasHeader() is true. That ties the footer to the header flag, which is wrong. It also means the last visible real item gets skipped when there is a header and no footer.

The fix is to add a footer-position check next to the header check in each method and to null-check the item before comparing ids. In updateItemReviews I drop the child-count adjustment and iterate over all children, because the explicit footer skip now does the job properly. I'm relying on isFooterPosition already existing on the adapter with the same position meaning that getItem uses, and I should confirm that. The title-update method needs the same treatment even though it goes through the sticky-header decoration and not a view holder.

For edge cases, I'll think about a list that holds only the header and the footer. Then every child gets skipped and nothing happens. The footer may be visible while a load is in flight. Partial visibility at the top must not shift the index mapping, and it doesn't, because that stays based on firstPosition plus the child index. Releasing before any request has been made must also be safe, and the null checks on each controller cover that.

Tests should check a few things. Calling the list setup twice leaves exactly one scroll listener, so a drag produces one onScrolling call. After onRelease returns, all three controllers have been cancelled and the loaders are null, with nothing deferred. Updating likes, titles and reviews while the footer is visible does not throw and still updates the matching share. And with a header present, updateItemReviews also reaches the last visible share.